In the neighborhood list search screen, tapping the voice button and then leaving the system speech recognizer without a usable result (for example, it ends with a non-OK result code and no candidates) still treats the return as a recognition. The current search keyword and results should stay exactly as they were. Only a successful recognition should replace the keyword.

In onActivityResult, the RESULT_VOICE branch is guarded by `requestCode != RESULT_OK && data != null`. Inside that case, requestCode is the voice request code, so the check is really comparing the request code to RESULT_OK. It probably always passes, and the result code is never looked at. Any return that carries an Intent then clicks mSearchDefTextView and reads EXTRA_RESULTS as if the recognizer had succeeded. When the Intent has no candidates, that list is probably null, so the code either fails or disturbs the keyword the user had. The fix is to test what was clearly meant: `resultCode == RESULT_OK && data != null`. I am keeping the null check on data, because a successful result could still arrive without an Intent.

The test should cover the case the old guard let through: a non-OK result code with a non-null but empty Intent. I open the search screen with the "url" extra "婴儿车" and wait for the single matching listing to appear. Then I click search_btn_voice and deliver RESULT_FIRST_USER with a bare Intent to the recognizer request. The assertion is that search_def_text still reads "婴儿车". Using a non-null Intent matters, because with a null Intent the existing `data != null` check would already hide the bug.